The drawable helper in the extensions package is a function, `getCompatDrawables()`, so callers write a getter-style call where Kotlin style expects a property read. The extension should be a property, `compatDrawables`. Every caller, including the login error display in LoginCredentialView, must be updated so the project still compiles.

Today `showLoginError` calls `context.getCompatDrawables().get(R.drawable.ic_login_error)`. It uses the result only when the message is non-null and non-empty, and then sets the error on the `EmailView` with id `username`. The `get...()` naming is Java-style. A Kotlin extension property on `Context` reads better and matches how the rest of the extensions are probably meant to be used. The extensions module is changing `getCompatDrawables()` into a `compatDrawables` property, so this file's import and its one call site have to switch to the property. The behaviour should stay exactly the same: same drawable id, same null-safe `let`, same error text.

I'm doing a straight rename rather than keeping a deprecated function alongside the property. That avoids two ways of doing the same thing, but it means every other caller in the project still needs a look so nothing breaks. It is worth checking whether the property builds a new object on each access or caches one. Since it is read only once here, either is fine. A test should confirm that `showLoginError` with a non-empty message still sets the `username` field's error, and that an empty or null message does nothing.